The live-player chat screen depends on a helper class with an unclear name, K_2, that sits under the androidx.datastore.preferences.protobuf package and exposes one-letter methods, B and u. These read the text typed into the chat and comment inputs and set up the chat lists. Nobody can tell what these calls do without opening them, and they sit under a library package they have nothing to do with. Maintainers want these call sites to use clearly named project utilities, with no change in behaviour for users sending chat messages or viewing chat lists.

In this activity, four send handlers each get their message the same way. These are the main chat section, the overlay chat, the browser live chat and the bottom comment dialog. Each calls K_2.B on its EditText, checks the result with AppUtils.isEmpty, and shows the please_enter_comment toast when it is empty. Further down, the setup code passes the main and overlay chat RecyclerViews to K_2.u. The browser chat recycler instead gets its LinearLayoutManager set directly. That suggests K_2.u probably does the same job of attaching a vertical linear layout manager, though I still need to check its body to be sure. K_2 is an odd name in an odd package, and the same two calls are spread across several activities: ExoLiveActivity, LivePlayer1Activity, CoreYoutubePlayer2Activity and NewStreamingActivity all use K_2 too.

The code suggests an obvious alternative: inline everything. I could write getText().toString() at each send handler and new LinearLayoutManager(this) at each recycler, copying the browser chat line. I'd rather keep one shared entry point for each job. I'm sending everything through com.tornevo.core.utils: InputFields.text for reading inputs and ListLayouts.setLinear for list layout. Then any special handling in the current helper is kept in one place instead of being copied by hand into a dozen call sites. That could include null-safe reading of an Editable, or trimming. I'm leaving the browser chat recycler's direct setLayoutManager call as it is, since it doesn't go through K_2.

The main edge case is that InputFields.text must return exactly what K_2.B returns today. This matters most for null or whitespace-only input, because the AppUtils.isEmpty check and its toast depend on it. If the old helper trims and the new one doesn't, a message made only of spaces would suddenly be sent. The casts on the overlay and browser chat bindings, to EditText, Button and RecyclerView, stay as they are. The comment dialog still disables the main comment input while it is open.

This file uses fully qualified names, so it needs no import changes. Other files import K_2 directly, though, and those imports must be swapped over. Any remaining K_2 callers, such as the r call used for preferences removal elsewhere, still need a look so that nothing is left pointing at the old helper. A test should pin down that empty or blank input in each of the four send paths shows the please_enter_comment toast and sends nothing. It should check that non-empty text reaches the send path unchanged. It should also check that the main and overlay chat recyclers end up with a vertical LinearLayoutManager, the same as the browser chat recycler.